Tapping a test result section header can crash the app. This happens when the listener was cleared with null or has since been garbage collected. A tap on the header should just be ignored when no live listener exists, instead of throwing a NullPointerException.

Right now the click handler in TestResultDetailSectionHeader only checks that the `listener` field itself is non-null and then calls `listener.get().onSectionHeaderTapped(...)`. But `listener` is a WeakReference. `setListener(null)` wraps null in a fresh WeakReference, so the field is non-null while `get()` returns null. The referent can also be collected at any time. Either way the tap dereferences null. The javadoc on setListener even admits the tap handler does not check for that.

I'll read `get()` once into a local and test that local, not the field. Calling `get()` twice could race with collection between the check and the call. I could instead change setListener to store null when given null, but that wouldn't cover a collected referent, so the local check is the real fix. Then I'll update the setListener comment to say taps are ignored. A test should tap after `setListener(null)` and expect no crash and no callback, and should still confirm a live listener receives the header.